The Robolectric tests open the shared preferences file with a bare literal 0 as the mode argument. That hides the intent and differs from how the constant is normally written. The mode should be stated by its named Android constant so readers and linters see it is private access. Behaviour stays unchanged.

Right now StartAndLoginTest builds its prefs field by calling app.getSharedPreferences with the PREF prefix plus "PREFERENCE_FILE_KEY" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the call already opens the file in private mode. The only problem is that nobody reading it can tell that without knowing the value. TabsJobTest has the same field written the same way, so I'm fixing both together to keep the tests consistent.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this class does not have yet. I won't add a local constant, because the framework already names the value. Since the numeric value doesn't change, the file name, the mode and the state the tests read and write stay exactly the same. The existing tests passing unchanged is enough to confirm that, so no new test is needed.